Composable entry points such as TextFilterItem cast the incoming Composer down to the concrete ComposerImpl class before using it. That ties UI code to a runtime internal and throws a ClassCastException for any other Composer. These functions should work against the public Composer interface alone.

Today TextFilterItem takes a Composer, then casts it to ComposerImpl and holds it as composerImpl2. It then calls startRestartGroup, changedInstance and shouldExecute on that reference to work out the i2 change flags and decide whether to skip. The same downcast appears in many lambda wrappers. The cast adds nothing here, and any Composer that is not a ComposerImpl would fail at the cast. My fix is to type the local as Composer and drop the ComposerImpl import. I keep the variable name so the rest of each body stays as it is.

I still need to check that every method called on these locals is declared on Composer. shouldExecute is the one to confirm. If a method exists only on the impl, the fix has to move that call onto the interface, not keep the cast. The flag arithmetic and masks do not change. A test should compose TextFilterItem and confirm it renders and skips exactly as before.